The help screen still casts the result of every view lookup explicitly: the list view, the icon, badge and title views in each list row, and the cancel and close buttons. These casts are redundant noise that linters and newer compilers flag. The same pattern appears across the SDK's other screens and helpers. We want the help screen's lookups to read cleanly, without casts, and to match the rest of the codebase. Behaviour must not change: same views, same listeners, same list rendering.

In this activity, initViews fetches the ListView with findViewById and a resource id resolved through getResourceId. The adapter's getView inflates the row layout and pulls out holder.icon, holder.badge and holder.title, each wrapped in an explicit ImageView or TextView cast. The button setup later does the same for cancelButton and closeButton. These casts exist because findViewById once returned a plain View. With the generic signature that returns a type parameter T extends View, the compiler infers the target type from the assignment, so the casts add nothing. This probably relies on the project compiling against an API level where findViewById is generic. The other screens being cleaned up the same way suggest that is already so, but the compile SDK setting still needs a look.

I am dropping the casts in place rather than adding a typed lookup helper next to getResourceId. The platform's generic signature already does that job, and the other activities, the ads banner container and the redeem-code dialog input all get the same simple edit. Keeping one style everywhere matters more than a local wrapper would.

One thing to watch is that inference only works where there is a target type. Each line here assigns to a typed field or local, so it is fine. A call chained directly off the lookup would need the cast kept, which is why the redeem-code dialog keeps its inline TextView casts. The runtime check does not go away, only the source text does: a mismatched id still fails at runtime, just as before. A test should check that the help screen inflates, that the list populates its rows with icon, badge and title, and that the cancel and close buttons still finish the activity.